Labels and buttons cannot have their text edited from the Properties panel the way rich text boxes can. Typing new text there for a label or a button has no effect today, because the edit operation is only offered for rich text. Users need to rename a label (for example to "Name:") or a button caption directly from Properties. The change should also be undoable, so that undo brings back the previous text, just as it already does for rich text.

Today `OperationFactory` registers `ModifyRichTextOperation` for EDIT only on `RichText`. The operation's constructor casts its model straight to `RichText`. The apply method clones the ranges and look-and-feel before setting the new text. `getKind` restores all three: text, ranges and look-and-feel. The name `getKind` for an undo is unclear, but that is what it does. A `Label` or button therefore gets no text-edit operation. Even if it were routed here, the cast would fail.

I would rather widen the existing operation than write a parallel one. I register it on `TextBox`, which covers labels and buttons. Since the constructor casts every model to `TextBox`, `RichText` is probably a `TextBox` subclass and keeps its current path. I keep two fields: `textBox`, which is always set, and `richText`, which is null for plain boxes. For a plain box, the apply method keeps the early return of 2 when the text equals `originalText`. Otherwise it stores the current text in `originalText`, sets the new text and returns 0, skipping all range and look-and-feel handling, which does not exist there. Undo just restores `originalText`. `getExtraModels` must read from `textBox`, or it would throw a NullPointerException for labels. One edge case: on the first call `originalText` may still be null, so the equality check simply fails and the edit goes ahead. I also update the import in the factory, and the text field caption key in `TextCompo` needs switching as well.

A test should create a label through `NewLabelOperation` and fetch the edit operation from the factory with `OperationFactory.getOperation(label, "_editPart", 2)`. It should fill in "Name:" and check the label's text. Then it should undo and check that the default "Label" text comes back. That pins down both directions of the plain-box path.